When the homestay calendar screen cannot reach the server, failures go unnoticed. If the calendar fails to load, the screen stays open showing default days, and a host who saves then overwrites the listing's real calendar with those defaults. If saving fails, nothing is reported and the save button stays stuck, so the host cannot retry. The screen should report the error in both cases. A calendar that fails to load should close. After a failed save, the button should work again so the host can save once the network is back.

In HomestayCalendarPresenter, the onFailed callbacks for obtaining the calendar, adding (saving) the calendar and one other request have empty bodies. The view is never told that anything went wrong. On a failed load, mCalendarMonthList keeps whatever defaults it holds, and the host sees a normal-looking calendar. On a failed save, tvSave is never returned from its loading state, since only the success path finishes it. The button appears busy for good.

In each onFailed I will call handleError(e, false) on the view. I expect that to raise the usual error toast, probably the "请求超时" text for a timeout, without the extra behaviour the flag presumably switches off. For the two calendar calls I will add two methods to HomestayCalendarView, addCalendarsFailed and obtainCalendarsFailed. In HomestayCalendarAct, addCalendarsFailed calls tvSave.loadingComplete() so the button is usable again. obtainCalendarsFailed calls finish(). I considered keeping the screen open and only blocking save, or offering a reload. Closing is simpler and removes the risk completely: a screen showing defaults should not exist, and the host can reopen it from the modify screen. The save failure is different, because the host's edits are still on screen and are worth retrying, so that screen stays open.

The test goes offline before opening the calendar. It then checks that the "请求超时" toast appears and that the activity is finishing. Back online, it reopens the calendar, taps a day, and saves while offline, then waits for the toast. Finally it saves again with the server up and expects the activity to finish. That last step proves the button was released rather than left in its loading state.